When the version screen sets itself up, it registers its broadcast receiver six separate times, one per action. If setup runs again while the receiver is still registered, the registrations stack up and the screen may react to each version, MAC-address, OTA, connect or disconnect broadcast more than once. The receiver should end up registered exactly once for all six actions, however often setup runs, so each broadcast is handled a single time.

In VersionFragment's setup, six IntentFilter objects are built, each holding one action string with the "com.app.unito" suffix: VERSION, HUBMACADDRESS, HUB_MODE_OTA, DIR_MODE_OTA_PROCESS_FOR_VERSION, BLE_CONNECT and DISCONNECT_BROADCAST. Then broadcastReceiver is passed to LocalBroadcastManager.registerReceiver six times. Nothing there checks whether the receiver is already registered. If the setup path runs again, for example when the view is recreated, new registrations probably pile up on top of the old ones and onReceive fires repeatedly for a single broadcast.

The class already has a private registerVersionReceiver that builds one IntentFilter from a list of actions. I want setup to call that helper instead of keeping a second, longer copy of the same registration. Any later change to the action list then happens in one place. I also plan to document the helper as registering once, whether or not the receiver was registered before. I still need to read its body to confirm it really does that, probably by unregistering broadcastReceiver first. If it doesn't, the helper has to be fixed too, or the promise is false. I also need to confirm its action strings match the six above exactly, suffix included, because senders must use the same strings.

The comment about the adapter being taken before any scan stays where it is, so the order in setup doesn't change. A test should send each of the six actions after setup has run twice and check that the receiver handles each broadcast exactly once. It should also check that no action is lost compared with the current behaviour.